Letter sizes in the single-choice bottom sheet are set with a bare unit number, and the letter-size method's parameter name suggests only pixels or dp, even though this call passes a scaled-pixel unit. I want these calls to state the unit plainly, without changing how letters look.

In the bottom sheet's binding, when there are no icons or `iconMode` is 3, the letter is sized with `applyLetterSize(useGrid ? 24.0F : 18.0F, 2)`. That 2 goes straight into `TextView.setTextSize(unit, size)`, so it is a `TypedValue` unit code, and 2 is `COMPLEX_UNIT_SP`. Nothing in the call says so. The parameter name `pixelOrDP` on `Icon` and `SimpleIcon` is misleading too, because it hints at px or dp while this caller gets sp.

I'll pass `TypedValue.COMPLEX_UNIT_SP` and add the import. This keeps the exact value, so the letter still scales with the user's font setting. The alternative, a pixel value computed by hand, would change how sizes behave. In both icon classes I'm renaming the parameter to `unit`, and in `setLetterSize` I'm swapping the literal 0 for `COMPLEX_UNIT_PX`. Any other callers that pass raw unit numbers probably deserve a look as well. A test should confirm the letter text size is unchanged at 24 sp in grid mode and 18 sp otherwise.